Several test classes redirect System.out into a buffer before each test and never put it back. Later tests in the same JVM, and the console output of the run, end up written into a stale buffer. Each test should leave standard output as it found it.

ReaderAndWriterTest's setUp calls System.setOut with a PrintStream wrapping outContent, and its comment admits the stream is never restored. Nothing runs after each test, so once this class executes, every later println in the JVM lands in that ByteArrayOutputStream. Other suites then lose their console output or capture text they did not expect. The same pattern appears in BridgeMainTest, ObserverMainTest, GetOneTest, HumanTest, AlienFromMarsTest, XMLCarTest, GenericsTest and CrocodileGameTest, so I fix them all the same way.

I keep the original stream in a final field, originalOut, set from System.out when the test instance is created, which happens before setUp runs. An @After tearDown puts it back, and that runs even when the test fails. I import org.junit.After and update the setUp comment so it no longer says the stream is left redirected. Saving the stream inside setUp would also work, but a final field is simpler. A useful test runs this class and then checks that System.out is again the original stream.